In HudManager.attach, the level, experience-progress and power TextViews are looked up with explicit (TextView) casts on the findViewById result. These casts are redundant noise that lint flags. The lookups should read cleanly, and HUD behaviour must stay exactly the same.

Right now attach fetches levelText, experienceText and powerText through activity.findViewById and casts each result to TextView by hand. On current Android support libraries, findViewById is probably a generic method that infers its return type from the assignment target. If so, the casts add nothing and lint warns about them. Dropping them lets the compiler infer TextView from the field types. That keeps the code consistent with nearby calls such as the rootView assignment, which already has no cast.

This only holds if MapViewActivity's findViewById is the generic version. That depends on its base class and the compile SDK, which I still need to check. If it were not generic, the build would fail rather than misbehave at runtime. Runtime behaviour is unchanged either way: a wrong view type still throws a ClassCastException at the assignment. Nothing else needs changing. A compile plus a quick check that the HUD shows level, progress and power text is enough.